In the paged lists (news, notices, messages, declarations, transits), a load-more that fails because the server cannot be reached should not leave the list stuck. Pulling up again once the server is back should fetch the remaining items. Tests should cover this for every paged screen.

Today the list tests only check the happy path: they scroll the RecyclerView to its end, call settle(), and assert the item count. Nothing checks what happens when that first load-more fails. The concern is that a failed request leaves the list's paging or loading state behind, so a later pull-up never asks the server again. I want one shared helper in StubTest so every paged screen checks the same sequence. It points Config.url at a local address that nothing answers on ("http://127.0.0.1:1/") and scrolls to the bottom so load-more fires and fails. Then it settles, restores server.url(), pulls up on the refresh layout with pull(refreshLayout, 400, 20), and settles again.

Each test then asserts the full count, for example 12 or 13. Screens that had fewer than a page of data first get extra server rows and a refresh, so that a second page exists at all. Making the failing and recovering paths pass probably needs fixes in the adapters or their load callbacks as well. Those still need a look.